Several result-handling branches in the scan screen wrap every value read from the first result row in an explicit (String) cast. The row values are already strings, so these casts are redundant. They trigger "unnecessary cast" warnings and make the long Bundle-building block harder to read. I want the casts gone in all these spots: the 201106/201107 check, the Bundle filled for the deal result, the 201101 payment-type lookup and the 201103 barcode read. Nothing visible should change, including the keys, the values and the order of the Bundle entries.

Today, each branch that handles a successful response expects a resultcode of "0" to carry at least one row, and some also check that getResults() is non-null and non-empty. It then reads fields from getResults().get(0) by numeric string keys such as "201106", "201107", "201104" and "201113", and casts each one to String. It stores those values in locals like re, re_desc, deftype and bar, or passes them straight into Bundle.putString under keys like "typaval", "streamval" and "discountsumval".

The casts add nothing if the row maps already hold String values. Since no other file is being touched, this cleanup compiles only if the declared return type of getResults() already gives String on get(). So before editing I'll check the bean's declaration to confirm the element type is a map with String values and not a raw or Object-valued map. If it turned out to be Object-valued, the right fix would be to type the bean, not to delete casts here. But that would mean changing another file, which this task doesn't call for.

Removing the cast leaves behaviour as it is. A null value for a missing key passed through the cast before and will pass through as null afterwards. The same holds for putString and for the later comparison of re with "S", so nothing about null handling changes either way. The surrounding size checks, the comment about the row contract and the Bundle key names all stay as they are. I'm deliberately not pulling getResults().get(0) into a local, even though the repetition invites it. That would be a separate restructuring, and keeping this edit to the casts makes it easy to review.

Verification is mainly that the file compiles cleanly and the redundant-cast warnings are gone. A test worth pinning down would feed a bean with a known first row through the deal-result path. It would assert that the resulting Bundle carries the same values under "typaval", "paytyeval", "stateval2", "realsumval" and the other keys. It would also check that deftype and m_bar pick up "201101" and "201103" as before.